When the Income header (4-0000) is opened from the chart of accounts, its balance is wrong: it does not equal the sum of the income detail accounts. Opening it again makes it drift further. The header should always show exactly the total of its income accounts, however often it is viewed.

In accountInfoDetailsHeader, the header's balance is built from a query. For 4-0000 that query is "SELECT Current_Balance FROM AccountInfo WHERE Classification='Income'". Header rows are classified as Income too, so the header's own Current_Balance is counted in its total. If the result is then stored back on the header, each later view adds the previous total again. That explains the drift. The fix is to leave header rows out of that query by adding Account_Type <> 'Header'. Other headers use a subtype-based query, which I leave as it is. I probably want to check whether that query can pick up sub-headers the same way, but the known fault is in the Income branch.

The test posts a 250.00 income transaction to 4-7000. It then builds an accountList and calls getTheDetails("4-0000", "Header") twice, so a balance that builds up on repeat views would show. Finally it checks that balance("4-0000") equals the SUM of Current_Balance over the Income rows with Account_Type='Details'.